The shared click listener that handles the answer-sheet jump, the paper-detail operation menu and the home filter sheet no longer builds. It still relies on in-house wrappers for the adapter, event bus, colours and drawables, routing, tinting, the tab pager and coroutines. It reads activity and fragment fields directly, and it uses view IDs the layouts do not define. It needs to work against the libraries and accessors the app actually uses, with unchanged click behaviour, so that these screens compile again and keep working.

Right now the listener switches on a case value. Case 0 jumps the answer pager to the tapped question and restyles the next and previous buttons. The paper-detail case matches the operation name against string resources and then checks login, adds the parallel paper tab, posts a preview event, shares, or writes a publish request to a cache file and routes to the answer screen. The default case resets the home filter sheet and opens it. All of this goes through types like ItemAdapter, EventDispatcher, ContextHelper, RouterHelper, TintUtils, TabPagerAdapter, LaunchScope, IntValueHolder and FamousSchoolSource. It also reads fields like fragments, tabTitles, resourceType, subjectId and paperId directly and calls findViewCached. Those names no longer line up with the real classes, so the file does not compile.

I'll swap each wrapper for the library it stood in for. That means BaseQuickAdapter, EventBus.getDefault(), ContextCompat.getDrawable/getColor, DrawableCompat.setTint, ARouter and FragmentTabAdapter for the tabs. The default branch's arguments become CoroutineScope, MutableState<Integer> and ModalBottomSheetState. Other click handlers are being moved to BaseQuickAdapter, EventBus, ContextCompat and ARouter at the same time, so doing the same here keeps them consistent. Adding thin local shims for the old names would just preserve the mismatch. Where the activities expose Kotlin properties, I'll use the generated getters: getFragments(), getMFragments(), getMTabTitles(), getLoggedIn(), getResourceType(), getSubjectId(), getPaperId(), getQuestions() and getQues_data(). findViewCached becomes findCachedView. The answer-pager IDs become mViewPager, tvNext and tvLast.

A few calls change shape, not just name. BaseActivity.startVerifyLogin$default(activity, 0, false, 3, null) lets both leading parameters fall back to their defaults. I'll call activity.startVerifyLogin(-1, false) directly. I still need to confirm -1 is really the default request code, because otherwise the login result routing shifts. The static CommonTextTabLayout.setTitles becomes the instance method setTabTitles, which takes a trailing null. The parallel fragment's reload becomes generatePaper(), and the error toast goes through ExtensionsKt.showToast. In the default branch, the hand-built launch of LoadPaperThirdCoroutine with flag 3 only existed to open the sheet. Wrapping that in a small SheetShowAction.show(coroutineScope, sheetState) helper reads clearer. The comment there should say the flags are cleared before the sheet opens, not before a reload.

The ordering and edge cases have to survive the move. Case 0 still computes the index as quesNumber − 1 and jumps only when it lies in 0 until size. It updates progress after the page change. It sets "提交 " only when the current item equals the last index, and it activates the previous button only when the current item is greater than 0. In the parallel-group branch, a fragments list of size exactly 1 still means adding the tab, title and header styling. The analysis icon is tinted only if it has a drawable. The pager then moves to item 1 in both paths. The share and online-test branches still read activity.loggedIn and fragment fields directly in places, and I'm leaving those accessors as they are unless they also fail to compile.

Beyond this file, SheetShowAction needs to exist with that signature. CommonTextTabLayout.setTabTitles and the new view IDs have to be present in the layouts. The Kotlin properties behind the getters must be visible to Java. The preview event must still reach its EventBus subscribers.

A test should pin the jump: question 3 lands on page 2, an out-of-range number leaves the page alone, and the dialog is dismissed either way. The last page should show the submit label. The first parallel-group tap should add one fragment and one "平行组卷" title, later taps should regenerate the paper without adding more, and both should end on item 1. A logged-out user should only trigger verification with (-1, false). The default branch should set sheetType to 0 and selectedAreaChange to false before the sheet is shown.